The node descriptor editor panels (Storage, Memory, Os, Software, Property and the others) misbehave when a tree node is reselected or its panel is rebuilt. Components pile up inside the panel, and the bean keeps a reference to a panel that is no longer showing. Each panel should rebuild cleanly and stop tracking its bean once the user moves off its node.

In StoragePanel, buildThisPanel assigns _handler and then registers the panel as a listener on the StorageBean, which it reaches through getManager(). It then lays out the type field, the Validate button and the contained_subelements box. It never clears what an earlier call added, so a second build probably stacks a duplicate set of widgets. Meanwhile, unselected only calls validateChanges(). The registration made at build time is never undone, so the bean keeps notifying, and keeps alive, panels the user has left. Each reselection probably adds one more listener.

My fix is to call removeAll() at the top of buildThisPanel so every build starts empty. In unselected, after validateChanges() has committed the edits, I remove the listener through the same getManager().getSource() path that added it. For that call to accept this, StoragePanel needs to declare StorageListener. I also have to check that it implements whatever callbacks that interface declares. The same change goes into the Memory, Localfile, Networkaddress, Os, Software and Property panels, each with its own bean and listener type. A test should select a node, unselect it, select it again, and check two things: the bean holds exactly one listener, and the panel's component count is the same after each build.